The read-only fallback in the SQLite helper opens the database read-write, so it is not really read-only. Separately, the database directory is never created, because its existence check cannot succeed. I want the fallback to open the database read-only and the missing directory to be created.

In the fallback path, the helper gets the path from getDatabasePath(mName) and opens it with SQLiteDatabase.OPEN_READWRITE. The comment there says the fallback makes no schema changes and only checks that db.getVersion() equals mNewVersion. That fallback probably runs when the normal writable open fails, so asking for write access again defeats its purpose. Switching the flag to OPEN_READONLY fits that intent. The version check stays as is. A mismatch still has to be handled, because a read-only handle cannot upgrade the schema.

The directory helper only calls mkdirs() when file.isDirectory() && !file.exists(). A path that does not exist is never a directory, so that condition is always false and mkdirs() never runs. Checking only !file.exists() fixes this.

Tests should check two things. The fallback handle must reject writes, and a fresh path must have its directory created. I also need to confirm that the path passed to the helper is really the directory and not the file path, or the file name itself would be created as a directory.